Several data-binding classes, QuestionItemBinding among them, do not compile. Their public constructors run statements, such as resolving the bindings array and casting its entries to locals, before calling the superclass constructor. Java only allows the super call as the first statement of a constructor. The classes need to build again while keeping the same public constructor signature and handing the base class the same views as before.

Right now QuestionItemBinding's public constructor first fills a 14-slot bindings array through androidx.databinding.p_2.l with VIEW_ID_MAP. It then casts about a dozen entries into locals and only after that calls super with skeletonMedia0View, skeletonMedia1View, skeletonMediaText1View, mboundView0 and skeletonSecond. The compiler rejects that ordering. I can't just inline the p_2.l call into each super argument, because it has to run exactly once. Inlining it would mean calling it five times. The cleaner fix is to have the public constructor delegate with this(...), passing the array as the third argument to a private three-argument constructor. That constructor calls super first, casting indices 1, 3, 4, 0 and 2 straight from the array, then makes the same local casts as before.

The order of arguments and indices must match the old locals exactly. Slot 0 is the CustomShimmerFrameLayout root, and slots 1, 3, 4 and 2 are plain Views. After super, the local declarations and setTag(null) calls stay as they are. The same pattern applies to the other bindings with this problem, such as UploadItemBinding and ShimmerLayoutBinding3. A test should inflate the layout and check that the skeleton fields are the expected views with their tags cleared.